When the upload server can't be reached, View Map acts as though the upload worked: no error is reported, and a browser is opened for a map that was never uploaded. The user should get the "need to be able to upload" error, and no browser should open.

In startWebOutput the whole upload runs inside a try block. It ends with EntityUtils.consume and setProgress(3). Any Throwable is caught and its stack trace printed. The finally block then closes httpClient and returns true unless the close throws. Because a return in finally overrides everything else, a failed post reports success just as a finished one does. The caller probably treats true as "go ahead and open the browser."

I'll keep a local flag, uploaded, which starts false and is set to true only after the last step of the try block. The finally block then returns that flag instead of true. The close-failure path still returns false. I'd rather not move the return out of finally, because that would change more of the flow than this fix needs. A test should make the server unreachable, then check that the upload error dialog appears and that no history file is written.